The boolean preference getter on TvRemotePrefs is called getBoolean2, an unclear name that suggests there is some other variant. Callers in activities, adapters, dialogs and tests should read flags through a plainly named getBoolean, so reading a remote-config flag is obvious and consistent.

TvRemotePrefs exposes getBoolean2(key, defaultValue). It opens the shared preferences named by prefName in private mode and returns the stored boolean or the default. The "2" suffix adds nothing. This activity calls it twice: once for remoteConfig_IR_RemoteNative and once for videoPremium_irRemotesScreenIcon, which decides between PremiumScreenActivity_Video and the picture screen. I want the method renamed to getBoolean, and the keys and the false defaults must stay exactly as they are.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every caller has to move in the same step, or the build breaks. That covers ExitDialog, ThemesAdapter (Kotlin), FolderAdapter, BrandAdapter, PinAnimationListener, CoreRemoteActivity (default true), the language, theme and recent-remote screens, and the Robolectric tests. Other callers probably exist and still need a search. The name getBoolean also matches SharedPreferences' own method, which is fine because the wrapper calls it on a separate object. No behaviour changes, so the existing tests that assert flags through the getter should pass once they use the new name.